The icon views that extend BaseIconView each give the shared drawing slots their own names, often after colours or looks that have nothing to do with the slot: MultiColorIcon has drawRedIcon, drawOrangeIcon, drawTransparentIcon and drawFace. Code that renders a given variant cannot tell which method in each class fills the same role. The slot names are moving to one neutral, role-based set across every subclass. MultiColorIcon must follow that set, keep drawing exactly as it does now, and keep its comments pointing at the right methods.

MultiColorIcon overrides ten drawing hooks from BaseIconView, each marked @Override. Their names describe colours or shapes: drawGradientBase, drawDetail, drawRoundedFrame, drawRedCardIcon, drawRedIcon, drawTransparentIcon, drawTintedIcon, drawOrangeIcon, drawFace and drawCombined. Several of these no longer fit the bodies. drawOrangeIcon paints a "d37e2b" striped tile with caller-chosen colours. drawTransparentIcon is really the variant with one label colour. The sibling classes use unrelated names for the same slots, such as drawCover, drawFocusIcon and drawBackground for the first variant. Nobody can line the classes up by name.

The base class slots are being renamed to role names, and every subclass moves with them, as CardIconView, GradientIconDrawable and MailIconView already do. Because each method carries @Override, a name that does not match the new base signature stops compiling, so I have to rename all ten. The new mapping: drawGradientBase becomes drawVariantOne, drawDetail drawOverlay, drawRoundedFrame drawThinGlyph, drawRedCardIcon drawCompactGlyph, drawRedIcon drawLargeGlyph, drawTransparentIcon drawLabeledIcon, drawTintedIcon drawDualLabelIcon, drawOrangeIcon drawDualLabelBold, drawFace drawRingOverlay, and drawCombined drawForeground. The parameter lists stay as they are, including the String colour parameters on the labelled variants.

I need to be careful with drawForeground. In CardIconView the old drawForeground becomes drawOverlay. In this class the old drawCombined, which draws the circle dots and then the wave, takes the name drawForeground. A search-and-replace across files would mix these up, so I go by the old-to-new table for each class, not by any shared old name.

Comments also name these methods. The drawWavePath comment says the wave is appended without resetting the path and that drawCombined relies on this. The first variant's comment says primaryGradient is kept for drawDetail. Both must name drawForeground and drawOverlay, or they will point readers at methods that no longer exist. The comment on drawOverlay that mentions primaryGradient stays true as it is.

In drawVariantOne and drawThinGlyph the local gradient is declared as Shader but assigned to this.primaryGradient. I will type it as LinearGradient instead. The field or its accessor is probably typed LinearGradient after the base class changes, and a Shader variable would then fail to assign. It still goes to PaintHelper.setShaderScaledWidth unchanged, since a LinearGradient is a Shader. This changes the declared type only. The object built, its colours, its endpoints and the CLAMP mode are all the same. The order that matters in drawCompactGlyph, drawLargeGlyph and the labelled variants also stays: strokeWidth is set from bounds.width() before drawScaledIcon reads it. drawOverlay still reads whatever primaryGradient the last variant left behind. That coupling is unchanged; only its method names change.

Any callers that reach these methods by the old names, outside the base class's own dispatch, still need a look and a rename. Other subclasses that are not yet updated must follow too, or the build breaks. For tests, I want each variant rendered through the base class's dispatch to produce the same output as before, at a fixed bounds size such as 200 wide. I also want drawForeground on this class to draw the dots and the wave together in one path. A compile-level check that every subclass overrides the full new set would catch a slot that was missed.